TopNoticeHelper sizes and positions the top notice window with SdkDeviceUtils and takes its window animation from the ResourceIds indirection class. Other parts of the app now use DeviceInfoUtils and the app's own generated R class from com.brivivia.android. This helper should do the same, so that all screens resolve resources and measure the device in one consistent way. Its visible behaviour must not change: same width rules, same 48dp top offset, same enter and exit animation.

Today TopNoticeHelper imports ResourceIds and SdkDeviceUtils. It uses SdkDeviceUtils.dpToPx for the portrait width (screen width minus 32dp) and for the 48dp y offset, and SdkDeviceUtils.getRealScreenSize in initScreenSize. The window animation comes from ResourceIds.Style.animFloatNoticeBoxInOut. The helper belongs to a wider migration. SpeedFloatWindow, GuideManager, LoginPromoDialog and the recycle fragment are moving to DeviceInfoUtils and com.brivivia.android.R at the same time. If this class keeps the old references, the codebase ends up with two resource-lookup paths and two device utilities side by side.

Here the change is a straight substitution. DeviceInfoUtils.dpToPx replaces the dp conversions and DeviceInfoUtils.getRealScreenSize feeds screenSize. The animation becomes R.style.animFloatNoticeBoxInOut. I could keep a thin wrapper around ResourceIds, but that keeps the indirection the other files are dropping. Direct R references are also compile-checked, so they are better. The landscape branch takes the larger of the two screenSize values times 0.51, and that logic stays as it is. Only the source of screenSize changes. The cutout-mode branch for SDK 28 and above is not touched.

Things I need to confirm: the style name animFloatNoticeBoxInOut must exist in the com.brivivia.android resources. DeviceInfoUtils.dpToPx must accept an int argument and round the same way the old helper did. getRealScreenSize must still return width at index 0 and height at index 1. A check should confirm the notice still shows 48dp down with the same width and animation in both portrait and landscape.